When a floppy is attached to or ejected from a VM, the device name sent with the job comes from the VM's first CDROM disk instead of its floppy disk. It should come from the floppy disk, with "fda" kept as the fallback, so the operation targets the right device.

In VmFloppyImpl, the code that builds the job parameters starts vidskname at "fda". It then walks the disks returned by grid.searchRes for "vdisk.vmid" and takes the vdisk.name of the first disk whose vdisk.dev.type, uppercased, equals "CDROM". For a floppy operation that is the wrong device class. A VM with a CD drive gets the CD's name, perhaps "hdc", in place of its floppy's. A VM with only a floppy ends up on the "fda" default even when its floppy has another name. This looks like a copy from the CD-ROM path. The fix is to match "FLOPPY" and to update the comment that states the rule. I keep the uppercase comparison so mixed-case values still match, and I keep the break on the first match and the "fda" fallback.

The NullPointerException on a disk without a dev type is still there. It is out of scope and lands in the existing catch. A test should cover three VMs: one with both a CDROM and a floppy disk, which should pick the floppy's name; one with a lowercase "floppy" type, which should match; and one with no floppy at all, which should fall back to "fda".